Several String parameters in the NewsView callbacks have names that mislead. For example, onWeatherMessage calls its argument weatherInfo and onBannerError calls its argument newsBanner, but both receive a message. Anyone reading the interface gets the wrong idea of what each callback carries. The names should describe the actual content, matching the cleanup across the other views and presenters.

In NewsView, onPageSortMessage takes pageSortInfo, onWeatherMessage takes weatherInfo and onBannerError takes newsBanner. All three are String error or status texts, yet the names suggest data objects. The names are probably left over from copying. The confusion is real next to onWeather, which takes an actual WeatherInfo. I'll rename all three parameters to message. That keeps them consistent with the NewsPresenter implementations and the NewsDetailView methods they forward to, which are being renamed the same way.

This is a pure rename of parameters. Signatures, types and the order of callbacks stay the same, so no caller breaks. Java doesn't tie implementation parameter names to the interface, but matching names still helps readability. Other implementers of NewsView should still get a look so they stay consistent. There is no behaviour to test beyond checking that the project still compiles.